The data access classes for the VIP server table, starting with the class that lists every VIP server, talk to the database through single-letter names such as h, b.b, a.f and g(). Their meaning is unclear to anyone reading or maintaining the code, and even the class comments repeat them. I want these classes to use the persistence library's own public type and helper names for the query, the cursor lookup and the statement release. Behaviour must stay exactly the same: same columns, same row order, an empty list for no rows, and release only at finalization.

Today VipServerListQuery holds the owning VipServerDaoImpl and a statement of type h. In call() it gets a Cursor from b.b(vipServerDao.__db, statement, false, null). It looks up nine column indices by name with a.f, for "Id" through "OpenVPN_ConfigData_Base64". It fills an ArrayList sized from cursor.getCount(), so zero rows give an empty list rather than null. finalize() calls statement.g(). The logic is sound. The trouble is that nothing tells a reader what h is, what b.b returns, whether a.f throws on a missing column, or what g() releases.

I'll refer to the library's own names: RoomSQLiteQuery for the statement, DBUtil.query to open the cursor, CursorUtil.getColumnIndexOrThrow for the index lookups, and release() in finalize(). I could add comments explaining each short name, or wrap them in local helpers. Comments drift, though, and the class comment already repeats g() without explaining it. Wrappers would only add another layer over calls that already have clear public names. Using the real names directly makes the code self-documenting. The class comment should then say release() instead of g().

Nothing should change in behaviour. The query arguments stay false and null, and the column names keep their mixed case, because they have to match what the insertion adapter writes. The empty-result path still yields an empty list, and the statement is still released only at finalization. The new lookup name says it throws on a missing column, which is probably what a.f already did. I'll confirm that rather than assume it.

This rename can't live in one class. DBUtil.query needs a RoomDatabase, so VipServerDaoImpl's __db field, its insertion adapter and its delete statement have to move to the real library types too, along with the reactive Single wrapper. FirstVipServerQuery needs the same treatment, and there statement.e becomes getSql() in the empty-result message. ServerListFetcher and the server DAO follow the same pattern. Anything else that constructs these classes still needs a look. A test should pin down a few things: several rows come back in cursor order with every field mapped to the right column, zero rows give a non-null empty list, and a missing column raises an error instead of returning garbage.